On Android 8 and later the floating capture button fails. Apps can no longer add a toast window there, and on later versions toast windows also get no touches. The button needs to appear over the app and respond to taps on current Android, keep working on older versions, and keep leaving key input with the app.

FloatingCaptureButton adds its window with type TYPE_TOAST and FLAG_NOT_FOCUSABLE, translucent, gravity top-left. Its size comes from the CaptureButton's own layout params. From Android O, apps can no longer add windows of the toast type, and later releases also stop delivering touches to them. So on newer devices the floating button either never shows or cannot be tapped, and capture mode cannot be driven from it. The fix is to pick the window type by SDK level. On O and above I use TYPE_APPLICATION_OVERLAY, which is the type meant for app overlays there. Below O I keep TYPE_TOAST, because TYPE_APPLICATION_OVERLAY is not available on those versions. One caveat is that an overlay window probably needs the draw-over-other-apps permission to be granted. That should be checked in the manifest and the permission flow.

The other layout params stay as they are: FLAG_NOT_FOCUSABLE, translucent, top-left, 100 px from the top. I need android.os.Build for the version check, and the window comment should describe both branches. A test should confirm that the button window still gets added and still takes taps. The capture tests already find it among the windows and tap it.